The debug mediation controller still forwards the hosted-banner-frame display call, which no longer exists on the ads delegate API, so the debug build fails to compile. The debug tooling should build again and keep matching the current delegate contract for hosted banners.

DebugMediationController wraps a delegate and forwards each hosted-banner call to it: showHostedBanner with a container, refuseHostedBanners, getDisplayedHostedBannerSize, and also showHostedBannerFrame, which takes a HostedBannerFrame. The frame-based entry point is probably being dropped from the interface this class overrides. If so, the override has nothing to override and the delegate call has no target. I could keep a non-override stub, but nothing would call it. So I drop the forwarding method and the HostedBannerFrame import. The container-based showHostedBanner stays as the single way to show a hosted banner.

Other debug code needs a check too. In DebugActivity, the rewarded and interstitial close and show-failed lambdas get explicit AdOpportunityData and AdError? parameter types, probably so overload resolution still works once the API shifts. A compile of the debug module is the main check. After that, I should confirm that hosted banners still show through the container path and that refuse and size queries still reach the delegate.